Tapping a station in the list currently does nothing. Tapping a station should show its name and location at the top and start playing its stream. Picking another station should replace the one playing rather than add a second sound. A stream that cannot be opened should stop the previous one without crashing the app.

Right now MainActivity's onCreate only builds the RadioManager and looks up the list and header views. RadioList.addRadioStations adds each RadioListElement to the table, but it attaches no click handling, so nothing plays. I want exactly one player for the whole app. I keep it as a static MediaPlayer next to the static dataManager and expose it through getMediaPlayer, so RadioList can reach it the same way it reaches the data manager. The alternative is a new player per tap, which would stack streams and leak players. onCreate runs again whenever the activity is recreated, so it has to release any existing player before it creates a fresh one.

In RadioList, each element gets a click listener that sets the header texts and then plays the element's URL. It resets the shared player, sets the data source and calls prepareAsync, and starts playback in onPrepared. The reset is what stops the old stream. If an exception is thrown, the catch block swallows it, so a bad URL leaves the player idle rather than crashing the app. A Robolectric test should tap two rows and check the shown name, the data source and the STARTED state. It should then tap a row with an unregistered URL and expect IDLE.